When a login fails because of a wrong password, the user can choose to edit the credentials. If they then press Cancel in that edit dialog, the login listener is never told anything, so the caller waits forever and never learns the attempt was abandoned. Cancel should report a login cancel, the same result the back key already reports.

In the credentials edit dialog, the cancel button's click listener hides the soft keyboard and calls mEditDialog.cancel(), and that is all. The existing comment says this outright: only the back key reports code 52. A caller that goes through "wrong password → edit → cancel" therefore never gets loginFinished, and any spinner or waiting flow on their side hangs. I'll have the cancel button call listener.loginFinished(52, mNewSession, mCommandResultController) right after cancelling the dialog, so it matches the back key, and I'll update the comment to say so. Nearby, the two-step verification completion path logs mNewSessionTwoStepVerification.getSid() without a null check. I'll guard that log so a missing session doesn't throw before the error-code handling runs.

The progress loop that sleeps for 3000 ms currently swallows every exception, including InterruptedException, so an interrupted thread keeps looping. I'll catch InterruptedException separately and return. The test should drive a login with a wrong password until the alert appears, pick the edit item, and check that no result has been reported yet. It should then click btn_cancel and assert that LOGIN_CANCEL arrives.